The router that resolves a product's journey configuration and handles the result is still called AlnoTixRouter, and its mapper is AlnoTixMapper. Neither name says what the class does, so a reader of the home and product-list view models and their factories has to open the class to learn its role. Rename the router and mapper to names that describe product journeys, everywhere they are injected or referenced, so the dependency graph reads plainly. Behaviour must not change: the same objects are built from the same dependencies and passed in the same order.

Today ScreenComponentsFactory holds a Provider<AlnoTixRouter> in navigatorProvider. It takes that type in its constructor and in create, and newInstance accepts an AlnoTixRouter as the second argument to the HomeViewModel constructor. ScreenFactory does the same for ProductListViewModel. RepositoryFactory builds the router from an AppNavigator and an AppLogger. In the Dagger component, the subcomponent's fields are still named alnoTixMapperProvider and alnoTixRouterProvider, yet they are already assigned from ProductJourneyMapper_Factory and ProductJourneyRouter_Factory. The old name is now the odd one out and looks wrong when set next to the factory names.

I'm doing a straight rename rather than adding a type alias or a wrapper. An alias would keep both names alive in the injection graph and double the confusion. The class itself is simple, so renaming the type, its import in the app.alnotix package and each use site is the cleanest fix. In this file only the import and the four type mentions change. The field and parameter names (navigatorProvider, navigator) and the argument order to HomeViewModel stay as they are, so nothing at the call sites moves. Also in scope are the component fields, the KDoc in RepositoryFactory, the nested result type referenced as AlnoTixRouter.AlnoTixResult.JourneyLoadFailure in ProductListViewModel, and local names like alnoTix there. HomeViewModel's constructor signature probably needs the same type change. I still need to check it and any other files that import the old names.

The risk is a missed reference that fails compilation, or a binding that Dagger can't resolve. A clean build of the component is the main check. A test should confirm that HomeViewModel and ProductListViewModel still construct through their factories, and that a JourneyLoadFailure still selects its error-type message.